The e-paper news detail screen inside EpaperNewsDetailService no longer compiles against the project's updated shared classes. The config and share helpers now live under different packages. The base activity's hooks for the title, toolbar visibility, layout and argument reading have been renamed, and a toolbar-related hook has been added. The request manager's POST method has a new name. Other screens are being moved to the same API. This one needs the same treatment so the app builds and the screen keeps working as before, with no toolbar, the same layout, and likes still sent.

Right now the nested activity in EpaperNewsDetailService imports AppConfig and ShareHelper from the app package. It overrides getToolbarTitle, isShowToolbar, getContentViewLayoutId and initBundleData. It also calls RequestManager.getInstance().post when a like is sent. The other screens being migrated alongside this one use config.AppConfig and share.ShareHelper. They implement getTitleText, isToolbarEnabled, getLayoutId and readArguments, add a hasCustomToolbar override, and call postRequestWithParams. So the base class and the request manager have probably moved, and these overrides no longer override anything.

I'll do a direct rename rather than adapters or shims. The method bodies stay exactly the same: a null title, toolbar disabled, R.layout.activity_digital_newdetail, and the same bundle keys such as news_title and column_id. The sibling screens all return false from hasCustomToolbar, so I'll do the same here, which keeps the existing no-toolbar behaviour.

One more fix. setLoading passes R.color.white straight into StatusBarUtils.setColor. That is a resource id, not a colour value. I'll resolve it through getResources().getColor first so the status bar actually turns white. If I don't, it gets whatever colour the raw id happens to encode. The loading branch, which calls setLightMode, stays as it is.

Still to check: whether any other hooks in this class, elsewhere in the file, also need renaming, such as initViews becoming initView as in LinkAndAdvDetailService. Also whether the other RequestManager.post calls in the file need moving to the new name.

For testing, the build passing is the main proof. Beyond that, a check should confirm the screen opens with no toolbar, reads its title and column id from the bundle, shows a white status bar once loading finishes, and that liking still sends the event request to getEventUrl.